Several RxJava lambdas in the mine and login screens carry explicit functional-interface casts, such as (Predicate<Boolean>), (Consumer<Boolean>) and (Consumer<? super Object>). Those casts exist only to satisfy the compiler. They clutter the code and force extra imports. The cleanup should remove these redundant casts and their unused imports without changing any behavior.

In MinePresenter, loadMineInfo splits the login-status observable into two streams. One filters on !loginStatus and shows the logged-out view. The other filters on loginStatus and flatMaps into the Mine request. Both filter calls cast their lambda to Predicate<Boolean>, which is the only reason the Predicate import is there. Observable.filter has a single overload taking a Predicate, and status is typed Observable<Boolean>, so the lambda's target type is already fixed and the cast adds nothing. Removing it leaves the filtering logic, the Consumer subscriber, the Function in flatMap and the ApiErrorHandler unchanged. The Predicate import then becomes unused and goes too.

The same cleanup applies to the related files. In LoginInFragment, MessageListFragment and MineFragment, the Consumer casts go on subscribe calls. In MessageCategoryPresenterImpl and BankCardPresenterImpl, the Consumer<Disposable> casts go on doOnSubscribe, along with the Disposable import. Consumer stays imported in those presenters. I'll keep the BiFunction cast in combineLatest, since that call is overloaded and the cast may still help resolution. Nothing observable should change, so the real check is that everything compiles without ambiguity. Beyond that, the existing behavior of the login-status branches is what any test should continue to confirm.